Toast calls in the radar settings and upgrade screens pass a bare 0 as the duration. Readers can't tell what that means. They should pass the named short-duration constant instead, so intent is clear and lint stops flagging them. User-visible behaviour must stay the same.

In FileDownloadTask, the branch that fills the Rd03e ranging noise fields (distalMovingNoiseItem, proximalInchingNoiseItem, distalInchingNoiseItem) ends by showing radar_command_send_success with Toast.makeText(..., 0). The same bare 0 appears in the ranging value and toast tasks and in the submit, input, send and upgrade click handlers. Toast.LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime. It only makes the duration readable and matches the typed duration annotation that Android lint checks. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG because the goal is readability, not a change in how long messages stay on screen.

The other sites need the same substitution, and I'll search the project for any remaining makeText calls with a literal 0 or 1. The FirmwareDownloader default branch isn't touched. No behavioural test really applies here. A lint run with the Toast duration check should come back clean, and the messages should still appear for the short duration.